Address text in the location dialog and the marker info window is wrapped in a needless string conversion, and the same noise repeats across several screens. Please clean it up so the code reads plainly without changing what the user sees for normal addresses.

In the location popup and in the marker's info window, the fragment passes the result of getLatitudeLongitudeAddress through String.valueOf before handing it to setText. The helper probably already returns a String, so the wrapper only adds noise. The same pattern appears in Locker and Archive around their own address lookups, and elsewhere around String array elements fed to StringTokenizer. I want to drop the wrapper at every such call site so the code is consistent, rather than leave some screens with it and some without. I am not touching the geocoding itself or how often it runs.

The one edge case is a null result. String.valueOf turns null into the literal text "null", while setText with null probably shows an empty view. If the helper can return null on a failed lookup, that is a small visible change, and arguably a better one. A test should check that a normal address string appears unchanged in both the dialog and the info window, and what shows when the lookup yields nothing.